The digital fragments keep their page id in fields with numbered names: `pageId3` in the video fragment, and `pageId2` plus `lastRefreshTime2` in the DIY fragment. The suffixes carry no meaning. In the DIY fragment the cursor is also named differently from the video fragment's `lastOrderTime`, even though it holds an order time. The same concept should have the same, meaningful name in both fragments, so the code is easier to read and compare. Behaviour must not change.

In the video fragment, `pageId3` is read from the "id" argument in `readArguments`. It is written back under "id" in `onSaveInstanceState`. It is passed to `setPageid` in the two places that build the article request, and to `elementLoader.loadElements`. It is a plain page id, so the "3" suffix adds nothing and makes a reader wonder whether other page ids exist. The DIY fragment has the same issue with `pageId2`. It also calls its cursor `lastRefreshTime2`, although the cursor is set from `item.getOrdertime()` and reset to -1 before loading. The video fragment already calls its equivalent `lastOrderTime`, so I align both fragments on `pageId` and `lastOrderTime` rather than inventing another name.

This is a pure rename. The bundle keys "config", "id" and "title" stay as they are, so saved state and callers that build arguments are unaffected. I change every read and write of each field so nothing still points at an old name. These fields are public, so other code might reference `pageId3`, `pageId2` or `lastRefreshTime2`. I still need to search the project for such uses, and compilation will catch any I miss. There is no new logic to test. Any existing test should still confirm that the "id" argument reaches `setPageid` and `loadElements`, and that it survives a save and restore.